The Android editor app registers UTS methods for only a few modules. Modal, toast/prompt, loading, image preview, dialog pages, pull-down refresh and the canvas element go unregistered, so pages that call them fail at runtime. Register these modules at startup so those APIs work.

Today the startup method in EditorApplication calls UniUTSMethodRegister.Companion.registerUTSMethod() for a short list of modules: ixvanorOriginalMedia, ixvanorSecureSession, DCloudUniFileSystemManager and any earlier in the same block. Each module's methods become reachable from script only after its registrar runs. The packages DCloudUniModal, DCloudUniPrompt, DCloudUniShowLoading, DCloudUniPreviewImage, DCloudUniDialogPage, DCloudUniPullDownRefresh and DCloudUniCanvasDom2 are now in the project, with showToast/hideToast, the open/close dialog-page options, the pull-down-refresh options and the canvas element. None of them is registered, though, so a call such as showToast or openDialogPage has nothing to dispatch to.

The fix follows the pattern already in the file: one registerUTSMethod() call per module, in the same place. Automatic discovery would not match how the file does things today. Order probably matters little, but DCloudUniShowLoading imports from DCloudUniLoading, so I still need to check that DCloudUniLoading is compiled in. Each new package also has to generate its UniUTSMethodRegister companion or the build breaks. A smoke test should start the app and call showToast, showLoading, openDialogPage and startPullDownRefresh to confirm their success callbacks fire.